Several screens each carry their own private copies of the same small block helpers: "join", "length of list", "select list item", building an argument list and sometimes "make a list". The copies differ slightly. One returns int where others return Object, and each passes its own type-list constant. Keeping them in sync is error-prone. Each screen should use one common set of these helpers instead of its own.

In Profile1 today, items builds an LList by walking a varargs array backwards and consing Pair cells. join hands that list to string-append with Lit130. length and item wrap the yail list primitives with Lit133 and Lit134. lambda4 uses items to build the six header strings, from "Question" to "Image". NightMode, PortraitGameShow and LandTest each define near-identical item, length, join or newList methods. LandTest names its item method select, and its length returns an int. The logic is the same everywhere, only the names, parameter lists, return types and type-list constants drift.

I want one shared version of these helpers, probably inherited through Form, since every screen extends it. I am dropping Profile1's copies rather than keeping them as thin wrappers that delegate, because local statics with the same names would still hide the shared ones. For list building I use runtime.makeList, which NightMode and LandTest already use, so items goes away and the Pair import with it. Because the shared length returns Object, LandTest's loop has to cast to Number and call intValue. I still need to check whether Profile1's other calls to join, length and item now resolve to the shared versions with the same arguments. I also need to check whether Lit130, Lit133 and Lit134 are still used anywhere, or can go the way NightMode's Lit84 and Lit103 did.

A test should check that lambda4 still yields a six-item list in the same order. It should also check that join, length and item give the same results as before, including on an empty list and with a single join part.